The client input test for the exo beam checks whether the beam is drawn and fades by reading an internal active-beam counter on the beam renderer. That couples the test to renderer internals that are being reworked. The check should instead be based on what actually gets drawn, so the test keeps verifying the visible behaviour.

Right now, after the release fires the beam, the test asserts that BeamRenderer.active() equals 1. After ten more ticks it asserts that the counter is back to 0. Alongside that it already compares the lightning() draw count against an earlier value to show that the beam is drawn in the frame after the shot. The counter checks duplicate this, and they depend on a static on BeamRenderer that the renderer work probably removes or changes. So I'm dropping the BeamRenderer import and both counter assertions.

The "fades out" check can't just use the counter anymore. After GAME.tick(10) I'll take a fresh lightning() snapshot, run one more tick, and assert that the count didn't increase. No new drawing in that frame means the beam is gone. This reflects what's rendered rather than internal state. The test should therefore pin two things: the beam is drawn right after the shot, and nothing more is drawn once the fade window has passed. Whether ten ticks is enough for the fade to finish still needs a look in the renderer's lifetime logic.